Our view lookups are littered with explicit casts on findViewById results, and callers pass `(Activity) this` into the font helpers even though they are already activities. These casts are redundant noise that lint flags. Clean them up so the code reads plainly without changing behaviour.

In Utils, setFont and setHeaderFont each look up a TextView with an explicit cast on mContext.findViewById, then apply a Roboto medium or black typeface loaded from assets. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the activities that call these helpers. They cast every view lookup they assign, including lookups on dialog views, and they pass `(Activity) this` even though each class already extends Activity.

I'll drop the casts in the two helpers and make the matching cleanup in Setting_Activity, VoiceCamera and StartActivity. The method signatures stay as they are, so no caller needs anything beyond dropping its own cast. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, only now at the inferred assignment. This probably depends on compiling against a recent enough SDK for the generic findViewById, which I still need to check. The main thing to verify is a clean build. Beyond that, a quick check that the labels still show the expected typefaces is enough.